In ActivityStack, the methods that look for or finish activities by class store each activity's class in a local variable named class1. The name says nothing about what it holds. Readers have to work it out each time. Give it a descriptive name so the matching logic reads clearly, with no change in behaviour.

Three methods in ActivityStack walk the activityStack and compare each non-null entry's getClass() result with the requested clazz. The first keeps the matching activity in act and calls finish() on every other one. The second calls finish() on each match. The third uses an iterator: it removes null entries, and for a match it removes the entry and then finishes it. In all three, the class result sits in a local called class1. The numeral suggests there is a class2 somewhere, but there isn't one. So I want a name that says it is the class of the current activity: activityClass.

This is only a rename of a local variable. The comparison stays equals against clazz, and the null checks, loop bounds, removals and finish() calls all stay as they are. Nothing outside each method can see the variable, so no other code needs to change, and no test needs updating. The existing behaviour of finishing and removing by class should just still hold.